Game's touch handling and reward messages are hard to read because they rely on bare numbers. The touch routines compare the motion type against 0, 1 and 2 for down, move and up. setSpInfo and the sign-in rewards use -1, 99 and 100 for gold, gems and lives. Anyone editing these paths has to know or guess what each number means. I want these magic numbers replaced with the existing named motion codes and item identifiers. Behaviour must stay exactly the same, and the canvas that sends the events should use the same names.

Right now Game.touch, drag, touch_map and touch_play all take an int type. They branch on type == 0 for press, type == 1 for move and type == 2 for release. drag sets isPress to type != 2 and returns cur only when type == 0. The caller in GameCanvas.onTouch passes the same literals 0, 2 and 1 for ACTION_DOWN, ACTION_UP and ACTION_MOVE. gameButton already declares a motion-code block; MOTION_DOWN is 0 there. Its javadoc admits that button_Event still switches on literals. The meaning of type is encoded in two places with no shared name. That is the readability problem, not a behavioural one.

setSpInfo has the same issue. Its switch cases are -1 for gold ("获得金钱"), 99 for gems ("获得钻石") and 100 for lives ("获得生命"), and signIn calls it with -1 and 99 directly. Item appears to define named ids for these, ITEM_金币, ITEM_水晶 and ITEM_生命, alongside entries like ITEM_瞄准线. I'll use those names. They need to be compile-time constants for the switch cases to compile, which I expect they are but should confirm, along with their values being -1, 99 and 100. The case for 101 and the later cases get no substitution here, because I don't have a confirmed name for them yet.

I'm referencing gameButton.MOTION_DOWN, MOTION_MOVE and MOTION_UP rather than adding a second set of constants in Game. gameButton is where those codes already live and where button_Event consumes them, so one definition serves the canvas, Game and the buttons. A Java enum would be tidier, but it would change the signature of touch and ripple through every caller. The goal is only naming, not redesign. For the same reason I'm not touching the other literals in these methods, such as gameStatus values, coordinates like 533 - 40, or msg.ctrl codes.

The behaviour-sensitive details are the inequalities. drag's type != 2 must become type != MOTION_UP, not == MOTION_DOWN, so that move events still count as pressed. touch_map's early return, type != 2 || |move| > 10, keeps the same shape. The first-press reset in touch still fires only on down. Any future motion code beyond the three would now flow through these paths the same way it did before, since only the spelling of each comparison changes.

Alongside this, GameCanvas.onTouch should pass the named codes instead of 0, 2 and 1. Its tempx/tempy fields read better as lastMoveX/lastMoveY. The gameButton javadoc should stop describing literals, and its inline literals there (0x00 alignment, where Tools.LEFT_TOP is meant) can be cleaned in the same pass. UI has similar sign-in and item-index literals that can be named consistently, such as Teach.teach_彩虹泡泡教学 and Item.ITEM_瞄准线. Other call sites of setSpInfo with -1, 99 or 100 still need a look.

Because nothing should behave differently, the checks are equivalence checks. Pressing, dragging and releasing on the help pages, the achievement list and the map should scroll and snap as before. A tap on the map with under 10 units of movement should still hit the top bar. Releasing over the swap box should swap balls, and releasing elsewhere should fire. Signing in on day 0 should show the gold message, and on the last day the gem message. A compile check that the Item constants are usable as case labels covers the switch.